The private service detail screen should stop offering a way to buy the product. Buying is not meant to start from this screen any more. The screen should still load the product, refresh, and open the provider's home page as it does now.

Today `PrivateServiceDetailActivity` looks up `privateservice_detail_buy` as a `Button` and attaches a `BuyPrivateServiceListener`. That listener starts `PhoneConsultOrderCommitActivity` for a consult, and probably `PrivateDoctorCommitOrderActivity` for a weekly doctor product, passing the service along. Disabling or hiding the button would leave a dead control in place. If the button leaves the layout, which other changes may do, the `findViewById` cast would return null and crash. So I drop the wiring completely, along with the now unused `Button` import. The no-image and provider listeners stay as they are. I still need to check whether `BuyPrivateServiceListener` is used anywhere else, or whether it can go.

After this, nothing in the code opens the two booking screens. Their tests can no longer reach them through a click on the detail screen. They have to start each screen directly, with the listed product in the "PrivateService" extra. The simplest way is to generalise the existing `detail` test helper over the activity class. The detail test should keep checking refresh and the provider page, and should no longer expect a booking intent.